The login activities match action-bar menu items against bare magic numbers such as 4096 for "next" and 2048 for "send captcha". Nothing ties these values to the ids the menu is built with, so a mismatch breaks the button silently. The ids should come from one shared, named definition.

In this verify-code screen, onOptionsItemSelected switches on item.getItemId() and calls confirmCaptcha() when the id is 4096, the "next" action. The forgot-password confirm screen uses the same literal. The two ask-verify-code screens use 2048 for sending the captcha. In UILoginAskVerifyCode, setActionMenuMode(2048) carries a comment saying it must match the case label. That pairing only holds by convention, so a typo or a renumbering in one place would quietly stop the action from firing. I'll put both ids in ActionBarMenu as ACTION_NEXT and ACTION_SEND_CAPTCHA. They have to stay compile-time constants, because Java needs constant expressions in case labels.

The values must not change. The menu is probably built from these numbers somewhere in the base activity or ActionBarMenu, and that still needs a look, so keeping 4096 and 2048 means nothing here depends on that code being updated. I'm not switching the screens to R.id resources because the menu builder would then have to change too. Every file with these literals needs the import and the swap, including the setActionMenuMode call. A test should check that pressing "next" on each confirm screen still calls confirmCaptcha(), and that the send action still calls askCaptcha().